Toggling the random keyboard option from the card's row click, rather than from the switch itself, records the Adjust on/off event twice and saves the preference twice. That happens because the click handler tracks and saves, and then updates the switch, which fires the switch's own listener. Each user action should be counted once. The wallpaper blur switch should hold to the same rule.

Right now the onClick path for the random keyboard row works out the new value and tracks the "6116ib"/"cb5pja" event. It calls saveRandomKeyboard and then calls mRandomSwitch.setChecked(isRandomValue). setChecked fires onCheckedChanged when the state really changes. That listener builds the same AdjustEvent, tracks it and saves again, so one tap yields two events. The comment above setChecked even says this. I could detach the listener around setChecked, or restructure onClick so it only flips the switch and leaves the work to the listener. Either one spreads the fix across several places. A simpler fix is a guard at the top of each listener: if isChecked already equals the stored preference (isRandomKeyboard / isWallpaperBlur), return at once. The click path saves before it calls setChecked, so the listener finds the value matching and does nothing.

A direct tap on the switch still differs from the stored value, so it tracks and saves once as before. When the initial state is set with setChecked during setup, the value probably already matches the preference, so no event fires. I'll check that setup order still looks right. The wallpaper blur guard is the same idea, though I should look at whether it has a click path like this one. The comment above setChecked needs rewording. A test should pin down exactly one trackEvent and one save per toggle, through either the switch or the row click.